The start-up test breaks whenever the shared test data changes, because it expects the signed-in user 10002 to be named "画画的阿狸". It should still check that the saved user signs in again, without depending on a particular display name.

Right now the start test signs in user 10002 and checks three things: the id, the exact username "画画的阿狸", and that a key is present. On the next launch it checks that StartUi goes to MainGroupUi and that the username is still that same string. The user pages test now in progress may rename users or change their counts, so the fixed name stops holding. The sibling tests for topics and subjects are moving to ids and relative counts for the same reason.

After sign-in I only need the username to be non-null. On restart, the thing to check is that the saved user comes back, so I compare userid with the first sign-in. I keep a weak name check with assertNotEquals against "old name", which needs no new import. What the test must still prove is that the saved key signs the same user back in and home opens. It should not depend on the exact profile text.